Shift and PaycodeEdit each parse their commentNotes/CommentNote children differently. Shift calls one CommentNote entry point, PaycodeEdit calls another, and the two look up the element name through different enums. Comments on shifts and on paycode edits should be parsed by a single shared routine into one comment type, so that consumers such as the schedule view read both the same way.

In Shift, comments are read from parent.getChild("commentNotes").getChild(Comment.CommentType.CommentNote.name()), parsed with CommentNote.parseComment, and appended in document order to a List<CommentNote>. PaycodeEdit reaches the same element through CommentNote.Xml.CommentNote and CommentNote.pullFullXML. That gives two parsing paths for one XML shape. I want one: Comment.bindComment with a StartEndListener<Comment>, and both beans storing List<Comment>. I'm not adding a third entry point or keeping one of the old CommentNote methods. The element name already comes from Comment.CommentType, so the Comment bean is the natural single owner. The add-on-end behaviour, which appends to context.currentContext().comments, stays as it is.

Other places have to change too. MySchedule iterates the comments and their notes, so its loops need to take Comment and IdentifiedText. The CURRENTELEMENTS constants in Punch and PaycodeEdit need to point at CommentNote.CommentNoteState instead of Comment.Xml. The leftover duplicate Comment import is harmless, but it should be cleaned up. A test should parse a shift with several CommentNote entries and check that the order is kept. It should also check that a comment whose notes are null still gets through, since MySchedule guards against null notes.